Expandable sections announce their expand/collapse state and action label through a separate accessibility string holder rather than the app's language configuration. Screen reader users should hear these announcements from the same localized source as the rest of the app, so they follow the chosen language.

In ExpandableAccessibilityDelegate, the node info gets a state string and a custom action label. The state comes from the call on info.S0 and the label is built into an AccessibilityActionCompat that reuses the id of AccessibilityActionCompat.i. Both strings are read from AccessibilityStrings, choosing a11yCollapsedState or a11yExpandedState and a11yExpand or a11yCollapse based on collapsible.expanded. That holder probably does not follow the language configuration the rest of the app reads. If so, TalkBack announces these in a different language from surrounding content.

I point all four lookups at LocalizationUtils.LANG_CONFIG, which appears to expose the same a11y field names. That makes it a source swap rather than new strings. I leave the branch conditions, the title/subtitle content description and the action id untouched, so only the wording source moves. I still need to confirm that LANG_CONFIG defines all four fields and is populated before the delegate runs. I should also check whether anything else still reads AccessibilityStrings. A test should pin that, under a non-default language, the state and action label for both values of expanded match the LANG_CONFIG values.